The view-id tables in the binding classes, such as CardItemLayoutBindingImpl, are keyed by raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The tables should reference the actual view ids so they stay correct and readable.

Right now the static block of CardItemLayoutBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers are only valid for one particular generated resource table. Any change to the resources, such as a new id or a reordering, can shift them, and then the binding wires the wrong view into a slot or finds nothing at all. The same literal, for example the one for the color-shade card, appears in several bindings, which shows how fragile this is. I'll replace each literal with its symbolic R.id constant (rl_color_shade, cv_color_shade, iv_selection_tick, card_item_layout_titleText, subtitleText) and import com.brasalio.tatacliq.R. The slot numbers stay exactly as they are.

The other binding classes need the same treatment. One of them already imports another R as R for its loader id, so there I'll use the fully qualified app R to avoid a name clash. Each name has to match the view that the old number pointed to. A test should inflate each layout and check that every mapped field is non-null and has the expected id.